On the Seoul district dust screen, the banner ad and the background data loads outlive the view that shows them. The banner's pause, resume and destroy follow the fragment, not its view. The two network fetches run unscoped, so they keep going after the user leaves the screen and may then touch a view that no longer exists. All of this should end with the view, as it now does on the other screens.

Right now MiseSVFragment adds its banner observer to the fragment's own `lifecycle`. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so the observer sees no ON_DESTROY for that view. When the view is recreated, setup runs again and adds a second observer. The district-info fetch and the all-districts dust fetch both use `GlobalScope.launch(Dispatchers.IO)`. They survive navigation away, then switch to Main and update `binding` and the progress bars after the view is gone. The `!!` on `guAllDataCache` can also be reached after the screen is dead.

I'm moving both to the view lifecycle. The banner observer goes on `viewLifecycleOwner.lifecycle`, and both fetches run in `viewLifecycleOwner.lifecycleScope` on IO. Cancelling the job with the view is what we want, because the results only feed that view. The fragment's `lifecycleScope` would still outlive the view, so it isn't enough. I keep the IO dispatcher and the `withContext(Dispatchers.Main)` handoffs as they are, and I need the `lifecycleScope` import. The `GlobalScope` import may become unused, which still needs a check. The other screens get the same treatment, and some of their ON_DESTROY guards now check `viewBinding` instead of `isAdded` or `isSafe()`. This screen's ON_DESTROY handler should get a look to make sure it still fits once it fires on view destruction. A test should leave the screen mid-fetch and confirm no view update or crash follows. It should also check that returning from the back stack leaves one banner observer, not two.